The voice recorder's per-take state fields have misleading names. `maxBytes` holds the quietest early peak, `silenceWindowMs` holds an amplitude threshold, and `silentFrames` counts every chunk. The activity calls the recorder `playerHandler`. These names should say what the values mean so the speech-detection logic can be read and maintained safely.

When a take starts, the dispatcher resets the recorder's state: `maxBytes` goes to Int.MAX_VALUE, `silenceWindowMs` to 500, `silenceStartMs`, `elapsedMs` and `silentFrames` to zero, and `peakLevel` to zero. Mode 0 of DispatchTask then uses these fields. It keeps the smallest peak over the first three chunks as a noise floor and sets a loud threshold of at least 500, or three times that floor. It records the first and the latest loud moment. `silentFrames` goes up on every chunk whether or not the chunk is silent. None of the names fits its use, so I rename them to `noiseFloor`, `speechThreshold`, `speechStartMs`, `lastSpeechMs` and `chunkCount`.

This is a rename only. Initial values and the order of the reset stay as they are. The fields are public vars used across files, so the VoiceRecorder declarations, DispatchTask's reads and this reset all have to change together. I also rename MainActivity's `playerHandler` to `voiceRecorder`, which renames the getter the Java tests call, so VoiceTest and StartTest must switch to `getVoiceRecorder()`. The existing tests should still pass unchanged in behaviour. That includes cancel on pause clearing the audioRecord and the event sink being set after listening.